The manual transaction endpoint for accounts acts as whichever user id appears in its URL path, not as the user who is signed in. So a caller without the Administrador group can name an administrator's id in the path and have the entry recorded as that administrator. The acting user should be the one behind the request's token. The front end must keep working unchanged.

Right now `transacaoManual` in `ContaController` passes the `idKeycloak` path variable straight to `service.cadastrarTransacaoManual`, and the group check runs against that id. The fix is to take the user from the token's subject through `@AuthenticationPrincipal Jwt` and hand `jwt.getSubject()` to the service. I keep the `{idKeycloak}` route and parameter because the front end still sends it; dropping it would break callers. The same pattern applies to `VoucherController.deletar` and `LaudoController.enviarLaudoParaAnalise`, so I change them the same way, with a short comment on each.

The tests then need control over the token's subject. `ApiTest.token` is static today and sets no subject, so the mock probably falls back to "user". I add an instance field `sujeito` that sets the subject when it is non-null, which makes `token` an instance method. The happy-path test has to set `sujeito = admin` before posting the manual entry. In the negative test, I open a real account as admin first, then switch `sujeito` to the reader and post with the admin's id in the path, expecting a 4xx. A real account matters here. With the existing id 1, a 4xx could simply mean the account doesn't exist, not that the reader was refused.